The generated binding class for child_offers_and_coupons inflates and binds through ViewDataBinding methods named n and i. Those opaque names don't line up with the rest of the binding classes, which go through a clearly named internal inflate path. I want this class to use the same named inflation and bind entry points as the others, so it stays consistent and readable. Its behaviour and return types should not change.

Right now ChildOffersAndCouponsBinding's two component-taking inflate overloads call ViewDataBinding.n(inflater, R.layout.child_offers_and_coupons, root, attachToRoot, component). The null-parent variant passes null and false instead of root and attachToRoot. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). The names n and i say nothing, and they are unclear next to the sibling bindings. IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and the rest are all moving to ViewDataBinding.inflateInternal. Some of those called a bare inflate, and ActivityCreateRaBinding used a generic ViewDataBinding.<T>inflate. So I'll point this class at inflateInternal with the same argument order, and at ViewDataBinding.bind(component, view, layout) for the bind path.

I keep the explicit casts to ChildOffersAndCouponsBinding and every argument exactly as it is. That includes null/false in the detached overload. The only thing that changes is which method gets called. I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument bind with these parameter types. I also need to check that bind(component, view, layout) doesn't clash with or recurse into the subclass's own static bind overloads. Qualifying it with ViewDataBinding should avoid that. A test should inflate child_offers_and_coupons with and without a parent and through bind, then assert that a ChildOffersAndCouponsBinding comes back and that the detached variant has no parent.